In the info list screen, a failed request resets paging to page 1. After a failed load-more, the next pull fetches page 1 again and appends it, so entries are duplicated. Also, switching tabs leaves the old tab's rows on screen until new data arrives. A retry should ask again for the page that failed. A tab switch should show an empty list at once.

In the error callback of the list request, the handler cancels the progress dialog and finishes refresh and load-more on pullToRefreshLayout. Then it sets page to 1. The load-more path probably increments page before calling getDataList, so after a failure the next load-more requests page 2 again. That part looks right. But a pull-to-refresh or the next fetch after the reset mixes page 1 data into a list that already holds later pages. The better fix is to undo the increment: decrement page when it is above 1. That way a retry asks for the same page, and page never drops below 1 when the very first page fails. I still need to confirm that load-more is the only caller that increments page, and that refresh sets page to 1 itself.

In the tab listener, list.clear() runs without notifying the adapter, so the RecyclerView keeps showing stale rows and may be out of sync with its data. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check two things: a failed load-more followed by a retry requests the same page number, and a tab switch empties the visible list before the response arrives.